The login result callback for the text reader imports `android.widget.Toast` only to name the short duration of its failure toast. I want that framework import gone from this class, with no visible change: still a short, centred toast, then the login screen.

Today `loginFail` ignores its `show` flag. It calls `ToastHelper.showCustomToast` with the `R.string.gh` message, `Gravity.CENTER` and `Toast.LENGTH_SHORT`, then opens the login screen through `LoginActivity.start(owner.activity)`. `Toast` appears nowhere else in the class, so the only thing tying it to `android.widget.Toast` is that one duration constant.

Android defines `LENGTH_SHORT` as 0, so I pass 0 directly and drop the import. The toast should look the same, provided `ToastHelper.showCustomToast` reads its third argument as a standard Toast duration; that is probably true, but I should check. Another option would be a `ToastHelper` overload with a default duration, if one exists. That is worth a look, but it widens the change beyond this file, so I am keeping the literal for now. The message, gravity and navigation stay as they are.

A test should check that a failure, with `show` either true or false, shows a short, centred toast with `R.string.gh` and then starts `LoginActivity`.